In the buy-confirm fragment, the code that builds the SKU image list keeps the app width in a variable named `i`. It sits right beside the loop index `j`, which makes the square-size intent hard to read and easy to mix up. Give it a clear name without changing behavior.

The method reads the app width once from DevicesUtils.getAppWidth and stores it in a local int called `i`. It then loops over skuimglist with index `j`, building a BaseImg for each non-null item and passing `i` as both width and height, since every image is declared square at the app width. With `i` and `j` side by side, it looks as if the image size depends on loop position, and a later edit could swap them by accident. Renaming the local to `appWidth` makes the comment and the constructor call agree at a glance.

This is a pure rename inside one method. The value, the call that computes it, and both arguments to BaseImg stay the same, and the curShowImgPos selection logic is untouched. I need to catch every use of the old name in that scope and check that `appWidth` doesn't shadow a field. No new test is needed beyond the existing behavior: images are still sized square at the app width.